FilterMapper turns a FilterResponse into a list of symbol widgets by calling a list-copy helper in a local `collections` package. Related mappers are moving to the standard Kotlin collections helpers. This one should do the same so the mapping code stays consistent.

Right now FilterMapper's invoke reads getData() from the FilterResponse. It falls back to EmptyList.INSTANCE when that is null and passes the result to CollectionUtils2.toList. That helper lives in a local `collections` package. Sibling mappers such as MappingFunction2 are switching from CollectionUtils to kotlin.collections.CollectionsKt. Keeping a separate utility class alive for one toList call leaves two paths for the same job. So I am pointing this call at CollectionsKt.toList and swapping the import.

The behaviour I care about is unchanged. A null data field still yields an empty list, and a non-null one yields a copy. I assume the local helper matched the standard toList; that needs a check before I rely on it. Whether CollectionUtils2 has other callers, and can be deleted, also still needs a look. A test should feed a response with null data and expect an empty list. It should also feed a populated one and expect equal contents in order.